The custom tab screen does not work against the TabLayout and ViewPager libraries it imports. It calls members with unclear single-letter names: tabLayout.b(index), tab.e, tab.b(), tabLayout.F, TabLayout.d_2, and an adapter base class m with a() and b(int). These are not the documented API, so the screen is hard to read and fragile. I want it to use the standard public TabLayout and FragmentPagerAdapter API while keeping its behaviour: each tab gets its custom card view, the selected tab's card turns the accent colour, unselected cards go back to red, and the listener is registered only once.

Today onCreate fetches each tab with tabLayout.b(index). It assigns the view from getCustomTabView straight into tab.e and then calls tab.b(), which probably refreshes the tab's view. It registers tabSelectedListener by adding it directly to the tabLayout.F collection after a contains check. The listener is an anonymous TabLayout.d_2 whose callbacks are b, c and a. Reading the bodies, these map to selected (accent colour), unselected (red) and reselected (empty). FragmentTabAdapter extends m and overrides a() for the count and b(int) for the item, the same shape PagerAdapter uses in the related file.

The problem is that none of these names belong to the public surface of the Material TabLayout or the androidx fragment adapter. I replace each one with its documented equivalent:
- getTabAt for the tab lookup.
- setCustomView for the field write plus refresh, so I no longer need a separate refresh call.
- OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected for the listener.
- getCustomView when the callbacks look up cardView.
- FragmentPagerAdapter with getCount and getItem for the adapter.

For registration I use addOnTabSelectedListener instead of touching the listener list. I believe that method already skips a listener that is present, so the no-duplicate guarantee the comment describes should still hold. That is worth confirming against the library version in use.

Edge cases stay as they are. A null tab from getTabAt is still skipped rather than crashing. The callbacks still assume every tab has a custom view containing R.id.cardView, because getCustomView would otherwise return null. The loop sets a custom view on every non-null tab before the listener is added, so that holds. The javadoc above the listener still mentions tab.e and should be reworded to refer to the custom view. The call to viewPager.setCurrentItem(1) stays in place so the listener colours the tabs on start.

Alongside this, the same renaming has to happen in the shared PagerAdapter, which also needs getPageTitle and a FragmentManager constructor parameter. SimpleTabLayoutActivity needs it too: getTabAt, setIcon, getOrCreateBadge and setNumber. Other screens that use the unclear names probably need the same treatment and still need a look. The b.m.a.m import goes away; the FragmentManager import that stays is probably what the adapter's constructor takes.

A Robolectric test should start CustomTabLayoutActivity and check that every tab returned by getTabAt has a non-null custom view with a cardView. It should check that the tab selected after setCurrentItem(1) shows the accent colour while the others are red. It should also check that reselecting or calling the setup again does not register the listener twice. Page 2 should receive "2" as its EXTRA_TEXT argument.